The technical support form builds its own text fields and its own contact-reason dropdown, so it looks and behaves slightly differently from the other forms in the app, which are moving to the project's shared form components. The phone number field also opens the ordinary text keyboard instead of a phone keypad. The support screen should use the same shared field and dropdown as the other screens. Its layout, labels, error messages and reason menu should stay as they are, and the phone field should show a phone keyboard.

Today `TechnicalSupportScreen` builds the reason picker by hand. It wraps an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`, anchored with `menuAnchor()`, and an `ExposedDropdownMenu` whose dismiss request sends `SupportAction.TOGGLE_CHECKED`. Each `SupportContactReason` entry becomes a `DropdownMenuItem` that sends `TopicChanged(option)` and then `TOGGLE_CHECKED`. Below the picker, a private `SupportField` draws the phone and message inputs. It is an `OutlinedTextField` with a label, `isError` set from the `InputError`, the error text as supporting text, a `singleLine` flag, full width, and a small top padding. Nothing sets a keyboard type, so the phone number gets the default keyboard.

The cause is duplication. The app has shared helpers in `app.util`: `showTextField`, which the debt details, seller form and registration screens are switching to, and a `DropdownField` for the exposed-dropdown pattern. This screen keeps its own copies, which can drift from the shared look. I will use the helpers and delete `SupportField` rather than keep it as a thin wrapper around `showTextField`. Once it would only forward arguments, it adds nothing, and keeping it would hide the keyboard type, which is the one real behaviour change here.

For the dropdown, I pass `DropdownField` the same `expanded` flag (`state.showContactReasonDropDown`), the same `onExpandedChange` that sends `TOGGLE_CHECKED`, the `Dimens.paddingLarge` top padding, the resolved `reason` label as its text, and the same `IconRenderer(0, …)` trailing icon. The item list moves into its content lambda unchanged. One point needs a look: the old menu toggled on `onDismissRequest` separately, so I have to confirm that `DropdownField` routes an outside tap through `onExpandedChange`. If it does not, the state flag would stay true after the menu closes. I will add a short comment saying that opening and closing the menu toggle the state's flag.

For the text fields, each call passes `Modifier.padding(top = Dimens.paddingSmall)`, the value, the change callback and the label string. The phone field also gets `KeyboardType.Phone` and `state.phoneNumberError`. The message field gets `state.messageError` and `singleLine = false`. The phone field no longer passes `singleLine = true` explicitly, so I am relying on `showTextField` defaulting to a single line. I also need to check that it still applies full width itself, since my modifier no longer includes `fillMaxWidth()`, and that it shows a non-null `InputError` as red supporting text the way `SupportField` did. The phone field stays conditional on `state.phoneNumber == null`, and `Submit(reason)` still sends the displayed label.

Other cleanup follows from this. The imports of `ExposedDropdownMenuBox`, `OutlinedTextField` and `InputError` become unused and should go. `DropdownField`, `showTextField` and `KeyboardType` need to be imported. `ExposedDropdownMenu` was called without its own import, probably as a member of the box scope, so nothing extra depends on it. `DropdownMenuItem` and `ExperimentalMaterial3Api` may still be needed for the items and any opt-in.

A test should pin down the following behaviour. Tapping the reason field sends one `TOGGLE_CHECKED`. Choosing an option sends `TopicChanged` followed by `TOGGLE_CHECKED`. Dismissing by tapping outside also toggles the flag. The phone field appears only when `state.phoneNumber` is null and requests a phone keyboard. A non-null `phoneNumberError` or `messageError` shows its text under the matching field. The message field accepts line breaks while the phone field does not.